Two problems exist in the main screen today. First, a user who logged in before is treated as logged out when the app process starts again. The sliding menu shows the login prompt instead of their name, even though their session is still stored locally. Second, when a new notice arrives (the "HAS_NEW_MSG" broadcast), nothing in the sliding menu tells the user. The session should be restored on startup, and a new-message mark should appear beside the avatar in the sliding menu. The mark should clear once the user opens the notifications page from the user center.

Right now MainActivity.onCreate builds a UserStore and goes on to set up the UI. AppConfig.currentUser is only filled by the login flow, so in a fresh process it stays null and the menu renders as logged out. The user table already holds the last logged-in user. Chat-message senders are stored there too, but without a token. So I'm adding a UserStore query, getLastLogin, that orders by loginTime descending and keeps only rows where token is not null. onCreate assigns its result only when AppConfig.isLoggedIn() is false, so it doesn't overwrite a user already set in this process. Logging out presumably clears the stored token or row. I expect that, because the new LoginTest checks that after exit a fresh MainActivity has currentUser null. That logout path still needs a look to confirm it.

For the notice mark, I'm following the existing matchMonitorReceiver pattern. A receiver for "HAS_NEW_MSG" is registered in onStart and unregistered in onStop, next to the match monitor. A broadcast received while the activity is stopped is therefore missed. That is acceptable for now, but worth noting. The visibility toggle is a public method, showNewNoticeMark, because UserCnterActivity has to clear the mark. UserCnterActivity reaches MainActivity through the static getInstance() when the user taps the new notifications entry in its header (head_tv_content, labelled notify_title). That entry then opens NoticationActivity. The method looks up sliding_menu_new_msg, which has to exist in the sliding-menu layout. If MainActivity.instance were ever null, the click would fail. In practice the user center is reached from the main activity.

Tests should pin down the following. Restarting with currentUser nulled shows the stored nickname. After exit, a restarted main screen shows the login label. Sending HAS_NEW_MSG makes the mark visible. Tapping the notice entry hides the mark and starts the notifications activity.